The product-search holder class is named u_2, and its fields are named a, b, c and d. That tells a reader nothing about what they hold. The class and its four slots should have readable, positional names, so that code handling scanned barcodes is easier to follow. Behaviour must not change.

Today ProductSearchCallback reads result.content as a u_2. It casts match.b to the scanned code string and match.a to the found Product. It then notifies the listener only when that code equals the product's trimmed upc_code or trimmed code, and it clears the field either way. The logic is fine. The problem is the opaque class name and the one-letter field names, which force every reader to remember which letter means product, code, quantity or price. I am renaming the class to a positional Quadruple with fields first through fourth. A domain-specific name won't fit, because PrinterSession also uses the same holder for an emoji trie node in its third slot, so one meaning does not cover every use.

The rename has to reach every user together:
- ProductSearchTask, which fills first from the EAN query
- ProductBrowseFragment, which sets second, third and fourth
- ProductListData.content
- the ProductSelectionListener.onResultReady signature and its implementers in CashRegisterActivity, OrderDetailActivity and IncomingInvoiceActivity
- BillingUtils.onLoaded
- PrinterSession

Any other places still need a look. A test should pin down that a scanned code matching only the trimmed barcode, or only the trimmed product code, still notifies the listener. A null or blank code should not.